The confirmation dialogs in the payment details screen, and the booking-detail click listeners, use confusing local names. Variables like `alertDialog2`, `alert1` and `builder1` carry numeric suffixes that mean nothing. Worse, the dialog buttons are misnamed: the positive button is called `nbutton`, the negative button is `pbutton` or `nbutton1`, and the shared layout params are called `neutralButtonLL`. Anyone reading this code will likely mix up which button is which. I want these names to say what each variable actually holds. The dialogs' text, buttons and layout should behave exactly as they do now.

In PaymentDetailsFragment, `cancelService` and `finishService` each build an AlertDialog through `AlertDialog.Builder(requireContext()).create()` and store it as `alertDialog2`. Each gives it the title "Confirmation", the message "Do you want to finish this booking?", a "Confirm" positive button and a "Cancel" negative button, then calls `show()`. After that, each fetches the buttons, takes the positive button's `LinearLayout.LayoutParams`, sets `weight` to 10F and assigns that one object to both buttons so they split the row evenly. In `finishService` the positive handler calls `finalFinish(paymenttype)` before dismissing. In `cancelService` both handlers only dismiss.

The problem is purely naming. The positive button lives in `nbutton` and the negative in `pbutton`, which reads backwards. The layout params are `neutralButtonLL`, although no neutral button is involved. `alertDialog2` has no first dialog to pair with. The comment in `finishService` correctly describes the shared params and the need to read buttons after `show()`, but the names under it contradict the comment.

I'll rename `alertDialog2` to `alertDialog`, `nbutton` to `positiveButton`, `pbutton` to `negativeButton`, and `neutralButtonLL` to `layoutParams`. I'm not pulling the duplicated button-weighting into a shared helper, even though the same block now appears in both methods here and in the click listeners. That would be a structural change, and I want this pass to be a mechanical rename that is easy to check. Order matters and stays the same: the buttons are still fetched only after `show()`, since `getButton()` returns nothing usable before then. Sharing one params instance between both buttons also stays as it is. `cancelService` still computes `currentTime` without using it. I'll leave that alone, because it is outside the scope of a rename.

The same misnaming appears in the booking-details listeners, so those change too. In OptionsClickListener's add-key branch, `alert1` becomes `alert`, and `nbutton`/`nbutton1` become `positiveButton`/`negativeButton`. In the remove-key branch, `builder1` becomes `builder`; that is fine because each `when` branch is its own scope. StartBookingClickListener gets the same button renames. None of these are public members. Still, I need to check that no local shadows the new names and that nothing else in these scopes already uses `layoutParams` or `positiveButton`.

There is no behavior to test beyond what exists now, so the point of testing is to confirm nothing moved. A UI test for each dialog should check the title, message and button labels. It should confirm that pressing Confirm in the finish flow reaches `finalFinish` with the given payment type, and that both buttons end up with weight 10. A successful compile already catches any reference missed during the rename.